The collage editor no longer lines up with the shared editor base and its GL surface view. Those lifecycle hooks and surface-view methods now go by different names, and sibling editors such as the background, opacity and second collage helpers already use them. As a result, this editor's overrides no longer bind, and its calls point at methods that probably no longer exist. The collage editor should build again and behave exactly as before: back handling, template application, random ops, and creation of the surface view and part helpers.

Today CollageEditor overrides hooks named applyTemplate, loadOps, createPatternHelper and createTextureHelper. It also calls handleBack on CollageGLSurfaceView, passes a field named callback into the surface view's constructor, and calls setOverlayRotatable on both part helpers. The other helpers now use different names for the same slots. BackgroundEditorHelper uses createSecondaryHelper, createOverlayHelper and passes trace. CollageEditorHelper2's goBack delegates to drawDrawingLayer. So the base class and views have probably been renamed underneath this subclass. With @Override in place, every stale name is a compile error rather than a silent miss. That is what I want, because a plain rename in the subclass is the whole fix.

I am matching the new names rather than adding shims or keeping old aliases in the base. The siblings have already moved, and two names for one hook would invite overrides that never run. Some of the new names are unclear for what they do. drawDrawingLayer serves as the back handler, and setLoading receives overlayRotatable. I will follow them as the base defines them, and check that setLoading really takes the rotatable flag and is not a differently meaning setter. The bodies stay as they are. onLoadFinished still calls setLayout with selectedTemplate and apply before calling super. loadRandomOps still calls super and then fills randomOps from getRandomOpsValueSet(32, activity). secondaryHelper is still a BlurBgPartHelper, and collageMenu a PartHelper assigned to overlayHelper.

Other subclasses of CollageEditorHelper that are not updated yet need the same treatment, so I will search the project for the old names. A test should pin down a few things. goBack must return whatever the surface view's back method returns. The template hook must still apply selectedTemplate. Both helpers must be created during setup, so the base actually calls the renamed hooks.